The pile base class, and the card and stack code it leans on, use names that say the wrong thing. A flag called autoPlay really means "this pile accepts dropped cards". A card's faceDown field really marks the card as selected. onTap only draws empty slots. isReleased actually detects a long press. moveCard picks a card up rather than moving it. Anyone reading or changing the selection, drop and drawing logic is misled by these names. Please rename them so each name says what the code does, with no change in game behaviour.

Today Pile keeps a boolean autoPlay that TableauPile, CellsRule and FoundationsRule set to true. Its only use is as the return value of prepareDrag, and Pile's move code treats a false result there as "this target refuses the move". prepareDrag itself records a stack index into pickIndex, and that index becomes the destination stack, so both names misdescribe it. The flag really says whether the pile accepts drops, and the method chooses the drop stack. That is why I go with acceptsDrops, chooseDropStack and dropStack. Likewise onTap, as overridden in CellsRule and FoundationsRule, only draws foundation slots, so it becomes drawSlots. setState loops over the stacks and draws cards whose tag matches a value, so it becomes drawLayer, with CardPile.updateRank and Card.tag becoming drawLayer and layer to match.

The worst mismatch is Card.faceDown. Pile's cursor-positioning loop and CardPile.topFaceUp both skip cards with that flag set. The table loader sets it from a saved "selected" value and pushes flagged cards onto the selection. TableauPile clears it when it releases cards back from the selection. So it is a selection mark, not card orientation, and I rename it to selected and topFaceUp to topUnselected. In the same spirit, moveCard pulls the topmost unselected card into the selection, so it becomes pickCard. finishDrag runs as the long-press handler that selects as many cards as the rules allow, so it becomes onLongPress. isReleased already calls GameEngine.isLongPress, so it becomes isLongPressed. layoutWaste squeezes a stack to fit a limit, so it becomes squeezeToFit. freeSpace is compared as a maximum height, so it becomes spanHeight.

The card animation starters called in the move path are renamed by what they start: markFaceDown becomes beginFlipUp, beginDrag becomes beginSlideFlipUp, and beginPlace becomes beginSlideFlipDown. I am choosing names based on the meaning of the states they set. Before committing I still need to check Card's bodies to confirm those meanings. Other misnamed members go the same way: dragging becomes tutorialPlaced, movingCard becomes baseCard, setFlag becomes setSpeed, lastTick becomes mode, and travel becomes baseSpeed. I could have added comments and left the names alone, but the names are what mislead at every call site, so renaming is the real fix.

Since this is pure renaming, the risk lies in missed references and in Java override rules. Every subclass override of onTap, prepareDrag and finishDrag has to be renamed in lockstep. A subclass keeping an old name would compile but silently stop overriding, and fall back to the empty base method or the base chooseDropStack. So I must search every Pile subclass, including any not touched so far, and every caller of setState, onTap, isReleased and moveCard in the table and engine code. The same goes for all readers of the renamed Card and CardPile fields. No condition, constant or control flow should change. The index math in CellsRule's free-cell search and the suit lookup in FoundationsRule stay exactly as they are.

For testing, I would first make sure the build succeeds with no leftover references. Then I would check that behaviour really is unchanged. Selecting a run by long press on a tableau column should still select the same cards. Dropping onto a free cell should still pick the nearest empty cell. Dropping onto four-stack foundations should still route by suit. Empty slots should still be drawn. Loading a saved game should rebuild the selection from the selected flags as before.